When I open an invoice's lines in the catalog, its footer total is wrong. Lines added from a picker or from the search box are left out of the sum. The footer should add up every line's total, so it matches the invoice's real amount.

In ActivityFactorNew, the loop over items prices any line a picker brought with a count and no sum, using the item dialog's rules. It then sets the display fields: name, pid, qid, and totalPrice from payable. It never sets line.total. The catalog's footer sums the lines' total field, so these lines count as zero there. The line itself still shows the right amount through totalPrice. The price dialog path, PriceChoiceListener, has the same gap, so it also has to give the line its entry's finalValue as total.

The simplest fix is to set total alongside totalPrice in the same assignment, since both mean the line's payable amount. That is better than teaching the footer to read totalPrice, which would change how it treats every other line. The test should open the catalog after a picked line and again after a searched line, and check that the footer equals the invoice's full sum each time.